When two threads ask at the same time whether a full-screen video is available, for different placements or even the same one, a call can get back the answer meant for the other call. It can also end up checking the wrong placement. Each call should report availability for exactly the placement it was given, with its own result.

Today isFullScreenVideoAvailable stores the placement in the fullScreenPlacement field and posts a Runnable to the UI thread. That Runnable reads fullScreenPlacement again and writes the SDK's answer into the shared videoAvailable field. The caller waits on its own CountDownLatch and then returns videoAvailable. The latch is already per call, but the input and the output are shared. A second caller can overwrite fullScreenPlacement before the first Runnable runs, so the first check asks about the wrong placement. The second Runnable can also write videoAvailable between the first caller's countDown and its return. I will make the Runnable capture the now-final parameter mFullScreenPlacement. The result will go into a one-element boolean array local to the call, because an anonymous class cannot assign a captured local, and I will drop the field. I keep assigning fullScreenPlacement because other code in the class probably still reads it.

I prefer this to making the method synchronized. A lock held while waiting on the UI thread could probably deadlock if the UI thread calls in at the same moment. When the method is called on the UI thread, runOnUiThread runs the check inline, so the latch is already zero at await. If await is interrupted, the call now returns false unless its own check has already run, instead of whatever stale value the field held. RewardVideoHandler has the same pattern and needs the same treatment. A test should run two concurrent calls with placements that have different availability and check that each gets its own answer.